The report filter presenter's method names don't match what they do. Calls like submitSearch, resetFilters and selectFirstMonth actually send a report by email, open the vehicle selector and set the start month. The names should describe the real actions so the screen and presenter read correctly.

Right now ReportFilterPresenter declares submitSearch(String text), but ReportPresenter uses the string as an email and, for a non-empty valid address, clears the input. resetFilters resets nothing. It only calls view.openVehicleSelector(). selectFirstMonth and selectSecondMonth set startMonth and endMonth, while the year methods already say selectFromYear and selectToYear. applyVehicleChoice takes a third set that the interface calls groupIds and the presenter calls drivers, yet buildReportRequest passes it in the group-id slot of InputVehiclesSelection. So the names are misleading, and nothing looks behaviourally broken. I'll rename the methods to sendReport, openVehicleSelector, selectFromMonth and selectToMonth, matching the year pair. The applyVehicleChoice parameters become vehicleIds and groupIds. This is a rename only, with no new methods and no changed logic.

Every implementer and caller has to follow. ReportPresenter gets the new overrides, and selectedDrivers becomes selectedGroups there and in buildReportRequest. ReportFilterFragment's click and spinner handlers need updating, including onResetClicked and onSearchClicked. Any other implementers or mocks of the interface probably need a look as well. Tests should check three things: sendReport ignores empty or invalid emails, openVehicleSelector reaches the view, and the third set lands in the group-id position of the request.